Today a service can be given as parent one of its own descendants, such as a grandchild, as long as both services share the same service type. That builds a cycle in the service hierarchy. Such a parent should be refused with the same message 281484575506767 that is already used for a parent of the wrong type.

checkAllowedParent in WFServiceType turns the parent, given as an entity or an AppOID, into an entity. It throws message 281484575506767 when that entity is missing or when its service type (sub-OID 281484135235657) differs from the service's. It never checks where the candidate sits relative to the service. So in a chain g1 → g2 → g3, setting g1's parent to g3 passes, and the hierarchy loops. Anything that later walks up the parents, probably including getParents itself, could then run without end.

Once the type check passes, I will cast the candidate to WFService and call getParents(null) to get every service above it. If any of those has the service's ID, the service would end up below itself, and I throw the same message. I compare IDs rather than entity references because the service may be open in a separate instance. Using getParents avoids writing a new walk up the tree. I should still check whether a service proposed as its own parent is caught somewhere else. The ServicesTest case should build g1 → g2 → g3 and assert that setting g1's parent to g3 returns 281484575506767.